Several adapters, views and dialogs still wrap view lookups in explicit casts such as (ImageView) or (TextView). The lookup methods now infer the type, so these casts are redundant noise and trigger IDE warnings. Remove them across the app while keeping behaviour unchanged.

In IncomeChildAdapter.convert, the goods picture is looked up with baseViewHolder.getView(R.id.iv_item_income_child_goods_pic) and cast to ImageView before it goes to GlidUtil.loadPic. The cast is the only reason this file imports android.widget.ImageView. BaseViewHolder.getView is probably generic, returning a type inferred from the target, the same way findViewById does in the other classes I'm cleaning up. So the argument type of GlidUtil.loadPic should drive inference, and the cast adds nothing. I should still confirm that getView is generic in the BaseQuickAdapter version we use. I should also check that every GlidUtil.loadPic overload that takes the view accepts an ImageView, so that dropping the cast doesn't leave the call ambiguous.

I'm removing the cast and the now-unused import, nothing more. The refund logic and the text setters stay untouched. This is purely a compile-time cleanup, so the runtime behaviour is identical. The check that matters is that the project compiles without warnings. I don't need a new test. A quick look at the income detail list rendering its goods images is enough.